The data-binding implementation classes for screens such as the menu, about, empty cart, language and onboarding layouts refer to members whose names do not line up with the data-binding framework. Their view ids are looked up through R.IdResources instead of R.id. Their overrides for executing bindings, reporting pending work, invalidating and requesting a rebind use opaque one-letter names. These classes should use the standard resource class and the framework's real method names so they override what the base binding actually calls. Their comments should read sensibly too.

Right now MenuBindingImpl fills sViewsWithIds from R.IdResources.menu_list. It overrides i(), p() and q() and calls w() to schedule work. The constructor calls q() after linking listHeader with setContainedBinding. p() reports pending when mDirtyFlags is non-zero or when the header's p() returns true. q() sets the flags to 0x2 and invalidates the header. The header is typed as AbstractMenuHeaderBinding, and it is invoked through these same short names. If the base ViewDataBinding calls executeBindings, hasPendingBindings and invalidateAll, then these one-letter methods probably never act as overrides, and @Override would flag them. That points to a naming mismatch and not a logic bug.

The fix is to rename rather than to add forwarding methods that map the standard names onto i/p/q/w. Forwarders would keep two vocabularies alive, and the @Override annotations would still need the real names. So i becomes executeBindings and p becomes hasPendingBindings. q becomes invalidateAll, w becomes requestRebind, and R.IdResources becomes R.id. Comments that mention q() or p() have to be updated so they still describe the behaviour. The dirty-flag values stay as they are, 0x2 here and 0x1 in the bindings without includes, because only a non-zero value matters.

This must happen across every binding class in one pass. Those include AboutBindingImpl, EmptyCartBindingImpl, MultipackItemBindingImpl2, LanguageBindingImpl and OnboardingBindingImpl. The included header bindings also need the same method names, or calls like listHeader.invalidateAll() will not resolve, so I still need to check those. A test should inflate the menu binding and check three things. It should be pending at first, pending again whenever the header is invalidated, and no longer pending after executePendingBindings.